The song-preview dialog in the lyrics song list is hard to work with. It extends an unclear base class and drives the audio player through single-letter methods. It finds its callbacks by casting its listeners to concrete classes, because the listener interfaces declare nothing. It also reads the storage folder from, and writes the chosen song's path to, a different place than the song list and click handler use. I want it built on the standard AndroidX dialog fragment and a readable player API. Callbacks should work for any implementer, and the folder and path should be shared with the rest of the song picker, so selection and caching stay consistent.

Today `AudioPlayerDialog` extends `l_2` and builds its dialog in `S0`. It gets its activity through `r()` and `u()` and its resources through `K()`. The player field has the type `k.a.a.a`, driven by `a()`, `b()`, `h()`, `g()`, `f()`, `d()` and `e()`. None of these names explain themselves. The player calls, in their order of use, map cleanly to getting an instance, initialising with a context and URI, binding the seek bar, the play view and the pause view, then playing; `e()` is the release. So I can move to `DialogFragment` with `onCreateDialog`, `getActivity()`, `getContext()` and `getResources()`, and to `AudioWife` with `getInstance`, `init`, `setSeekBar`, `setPlayView`, `setPauseView`, `play` and `release`. The binding order and the null checks on the seek bar and buttons before binding stay as they are.

The real design problem is the listeners. `AudioSaveListener` and `AudioActionListener` are empty, so the create button casts `saveListener` to `AudioSaveCallback` to call `onAudioSelected`. The cancel button casts `actionListener` to `ListFragmentCallback` and walks `.outer.holder.outer` to reach the `SongListFragment`. Any other implementer throws a ClassCastException, which the surrounding catch swallows silently. The cleaner fix is to declare `onAudioSaved(Dialog, String, String)` on `AudioSaveListener` and `getSongListFragment()` on `AudioActionListener`, then call them directly. I could keep the casts and just rename the targets, but that keeps the hidden coupling. The click handler in `DownloadClickListener` already passes anonymous implementations of both interfaces, so declaring the methods there is the natural fit. It means that handler has to implement `getSongListFragment()` by returning `adapter.songListFragment`, and its existing `onAudioSaved` becomes a real override.

Paths are the second issue. The dialog builds its mp3 folder from `MainActivityMusicVideo.LOCAL_PATH` and stores the chosen file in `MainActivityMusicVideo.selectedAudioPath`. The song adapter checks for cached files under `AnimMath`'s folder, and the save callback reads its path from `AnimMath` too. Those probably do not line up, so a cached file may not be found and the wrong path may be handed on. I'll use `AnimMath.appFolder` for the mp3 folder in all four places: the folder, the output file, the download target and the cleanup on cancel. Both selection points, the create button and the end of the download, will write `AnimMath.audioPath`. The click handler reads `AnimMath.audioPath`, so the writer and the reader agree.

Behaviour otherwise stays the same. An existing file, even a partly written one, is still played straight away. The URL still has only its spaces encoded, and the local name still comes from the original URL. A failed download still only shows a toast and leaves `canPlay` unset. Inside the `AudioDownloadTask` inner class, `getContext()` and `getActivity()` resolve to the enclosing fragment. They can return null if the fragment is already detached when the task finishes. The player code is already wrapped in try/catch, but the toast is not guarded.

Other files have to follow. `DownloadClickListener` should hold the dialog as a `DialogFragment`, and its non-cancelable setup, which currently assigns `n0_2`, still needs a look so it uses the fragment's own cancelable setting. `SongListFragment` moves to `Fragment` and `RecyclerView.Adapter` so that `songList.setAdapter(songAdapter)` from the cancel path still compiles. Any other code that creates this dialog or reads `selectedAudioPath` also needs checking.

A test should check three things. First, with a file already present under `AnimMath.appFolder + "/mp3/"`, pressing create sets `AnimMath.audioPath` to its absolute path and calls `onAudioSaved` with that path in both string arguments. Second, pressing cancel during a download deletes the partial file, releases the player, and resets the adapter on the fragment returned by `getSongListFragment()`. Third, an implementer that is not one of the old concrete callback classes now receives both callbacks.